The Vimeo message binder no longer fits the current image-loading and binder APIs. It still overrides bindVimeo from an interface it no longer gets it from. It also uses the old fluent loader calls and the old aspect-ratio constant, and it relies on gson without declaring where gson comes from. Vimeo thumbnails and titles in conversations should keep rendering as before, against the current APIs.

Right now VimeoDelegate marks bindVimeo as an override and reaches gson implicitly. It starts the image request with photo.load(), then calls setScaleType, then setAspectRatio with AspectRatio.Ratio16x9.RATIO_16_9, and finishes with url(...). The binder and loader contracts have moved. RichTextDelegate is also dropping its override and taking gson from GsonProvider. Other callers now go through getImageHolder(), setScaleType2 and load(url). So I make bindVimeo a plain interface function and add GsonProvider to the supertypes so gson resolves. I rewrite the chain as getImageHolder(), setScaleType2(FIT_CENTER), setAspectRatio(AspectRatio.Ratio16x9) and load with the thumbnail URL. That is the pattern the neighbouring binders use, so it beats an adapter shim around the old calls.

Behaviour should not change. The thumbnail is still the 640-wide URL built from the VimeoData id, and the title is still set from richData.title. If parsing yields nothing, the photo and title stay untouched. Anything that called bindVimeo through the old interface probably needs a look. A test should check that valid Vimeo data loads the expected URL with FIT_CENTER and a 16:9 ratio, and that bad data leaves the holder alone.